In the air magic cube screen's activity, the helpers that map a fan-speed value to its icon or display name take a parameter called `mode`, even though its type is `AmcWind`. Nearby helpers really do deal with operating modes, so a reader can easily mistake which enum a method handles. This is a readability cleanup: the wind-icon and wind-name helpers should name their parameter after what it is, so the file reads clearly and future edits don't mix up wind and mode logic. No behavior should change.

Five private helpers in VirtualAirMagicCubeActivity each take an `AmcWind` and switch on it: windActiveIcon, windGrayIcon, windNormalIcon, windSelectedIcon and windName. Each starts from a default (the high-speed-wind drawable or the `heigh_wind` string) and overrides it per case, for example VERY_HIGH to the strongwind drawables or `very_heigh_wind`. The parameter in every one is called `mode`. That is probably left over from copying the mode helpers that sit just above, the one ending in `return name;`. The name is misleading because the value is a wind speed, not a mode.

The fix is to rename the parameter to `wind` in all five methods and update each `switch` to match. I'm doing only that. I'm not restructuring anything, for instance by folding the four icon helpers into one lookup keyed by state, because that would widen a naming cleanup into a behavioral refactor. The parameter is local to each method, so callers don't need to change. Java passes arguments by position, so no call site depends on the name. I need to catch every `mode` reference inside these bodies. The switch expression is the only one in the parts I'm changing, but I'll re-read each case body to make sure nothing else uses `mode`, and that no field called `mode` would now be silently referenced instead.

No behavior changes, so there is nothing new to test. A successful compile is the main check. Any existing test of the icon or name mapping, for example that VERY_HIGH gives the strongwind drawables and the `very_heigh_wind` string, should still pass unchanged.